Several Robolectric test classes each carry their own copy of the "wait for the list to settle, then pull to refresh or load more" logic around the SmartRefreshLayout. Some keep a private pull helper, others inline the wait and an autoLoadMore call. The copies are drifting apart, and some load-more calls never check whether the list accepted the pull. I want one shared way for tests to wait for a screen's list to go idle and to simulate a user's pull. Tests should read alike, and a rejected pull should fail loudly.

In BrowseJobsTest I currently have three things. A private refresh(a) finds the SmartRefreshLayout by R.id.refreshLayout. A private pull(a, up) waits until its state is RefreshState.None, then calls autoLoadMore or autoRefresh. enter() and the category-market test also inline the same wait. LogisticsJobsTest has an identical pull. GoodsShopTest and OrderAfterTest open-code the wait followed by a bare autoLoadMore whose boolean result is ignored. So there are four spellings of one idea.

The common test helper file already holds tap, launch and follow, so it is the natural home. I'll add a top-level settle(a) there that waits for RefreshState.None and returns the layout. I'll also move pull there, built on settle. Returning the layout from settle keeps pull a one-liner and still lets plain waits such as enter() and the market test call settle without pulling. I prefer this to a base test class because the existing helpers are free functions and the test classes don't share a parent.

Then the per-class copies go: refresh and pull in BrowseJobsTest, pull in LogisticsJobsTest, and the SmartRefreshLayout/RefreshState imports that are no longer used. GoodsShopTest still uses SmartRefreshLayout elsewhere, so only its RefreshState import goes. Its inline load-more and OrderAfterTest's two become assertTrue(pull(list, up = true)). That pins down that the layout really took the pull, not just that rows eventually change. Every call site targets R.id.refreshLayout, so the fixed id in settle matches. The market test keeps its Thread.sleep(300) before settling.